The search field's editor-action handler in the add-city screen compares against bare numbers (6 for the done action, 66 for the Enter key) and uses an unnamed parameter `i`. This makes the logic hard to read and verify. It should read clearly, with behaviour unchanged.

Right now `onEditorAction` receives the IME action as `i`. It checks it against a local `imeActionDone` set to 6. If the action isn't done, it falls back to checking whether the key event's code is 66, and returns false otherwise. Those values match the platform's done action and Enter keycode, but a reader has to take that on trust or go look it up. The comment above the local is what explains 6, and 66 has only the comment above its check to explain it.

I'll use `EditorInfo.IME_ACTION_DONE` and `KeyEvent.KEYCODE_ENTER` directly and rename the parameter to `actionId`. That takes an import of `EditorInfo`, and the local and its comment can go. I'd rather do this than keep a named local for each value, because the framework constants already carry their meaning. The control flow, the null check on `keyEvent` and the return values stay exactly as they are. A test should confirm that a done action, or an Enter key event with some other action, still proceeds, and that other actions with a null or non-Enter event still return false.